ProfileService and the code around it declare their reactive return types with the unclear names `a_2` and `u_2`, imported from a package called `o8`. Someone reading `bindDevice(): a_2` cannot tell that it is a Completable, or that `requestFavorites(): u_2<List<String>>` is a Single. These signatures should use the standard RxJava `Completable` and `Single` types from `io.reactivex`, matching the `Observable` and schedulers that nearby code already takes from that package. Behaviour must stay exactly the same. Only the types should become readable and consistent with the `Profile.Service` contract and its callers.

Today `ProfileService` implements `Profile.Service` with two groups of return types. `bindDevice`, `addFavoriteShow`, `removeFavoriteShow` and `setPreference` return `a_2`. `validateDevice`, `resetParentalPin` and `requestFavorites` return `u_2`. Each method except `validateDevice` and `resetParentalPin` first checks `connectivityUtil.isConnected()`. When offline, it returns an error built from `Throwable("No internet connection")`, through `a_2.k` for the completion-style calls and `u_2.n` for `requestFavorites`. `setPreference` also returns an `IllegalStateException("Invalid profile")` error when both `Guardians.oneId` and `Guardians.profileId` are null, and in that case it makes no request.

The problem is readability, not behaviour. Neither `a_2` nor `u_2` says what it is. Readers have to infer from usage that one is a value-less completion and the other a single-value stream. Related code already imports `io.reactivex.Observable` and the RxJava schedulers. The same concepts therefore appear under two sets of names across the profile, favorites, layout and notification code. I want every signature here to say `Completable` or `Single` outright.

I'm switching the two `o8` imports to `io.reactivex.Completable` and `io.reactivex.Single` and updating every type reference and static receiver. That covers return types, the offline error returns, and the `?: return` fallback inside `setPreference`. The file already uses an import alias for `NebulaProfile`, so one option would be to alias the old names, but that would keep two names for the same type in circulation. I'm leaving the member calls unchanged, including `k` and `n` on the `Completable` and `Single` receivers and `w` on the results from `NebulaProfile.add`/`remove`. Renaming those is a separate concern, and keeping them as they are limits this pass to types only. I should confirm that the `io.reactivex` types the build resolves expose those members with the same meaning, so the compiler actually checks what I expect.

The edge cases are mostly about keeping things as they are. The connectivity check in `bindDevice` must still run before any params are built. `validateDevice` must keep using the passed `context`, not the injected one, and neither it nor `resetParentalPin` gains a connectivity check. The `setPreference` fallback order stays `oneId`, then `profileId`, then the error. The `NebulaProfile` calls, such as `resetPin`, must already produce something assignable to `Single<Response>`. That needs a look, because a mismatch would only show up at compile time.

This can't land in this file alone. `Profile.Service` and `Profile.Manager` have to declare the same types. `ProfileManager` needs it in `resetProfile` and `validateDevice`, where a comment mentions the returned type by name and should be updated too. `FavoriteRepository` builds on `addFavoriteShow`, `removeFavoriteShow` and `requestFavorites`. The same rename applies in `ApiProxy`, `AccountProduct.Service` and `Notification.Service`. `ApiProxy` also imports a scheduler class under the same unclear `a_2` name from `io.reactivex.android.schedulers`, which should become `AndroidSchedulers`. Any remaining files that still import from `o8` need a sweep.

Tests should pin behaviour, because the types are checked by the compiler. With connectivity off, `bindDevice`, `addFavoriteShow`, `removeFavoriteShow` and `setPreference` should complete with an error whose message is "No internet connection", and `requestFavorites` should fail the same way, in each case without reaching `NebulaProfile`. `setPreference` with both ids null should yield an `IllegalStateException` with "Invalid profile". `validateDevice` and `resetParentalPin` should still issue their requests regardless of connectivity.